Biometric authentication has two problems. If it is started after the activity has saved its instance state, it only logs a message and the calling coroutine hangs forever. The availability check also accepts a device credential, even though only strong biometrics should count. Both should fail clearly, so callers do not hang or get a weaker authentication than they expect.

Inside `suspendCoroutine`, the guard for being called after onSaveInstanceState() logs under the "BiometricPromptCompat" tag and then returns from the lambda without resuming `cont`. Nothing will ever resume it, so the suspended caller waits forever. The fix is to resume with an exception before returning. I use an IllegalStateException carrying the same text as the log message, because callers already expect failures to arrive as exceptions from this call. I keep the log as well. Starting the prompt some other way is not an option, because BiometricPrompt cannot safely attach after state is saved.

The availability check passes `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` to canAuthenticate. A device that only has a PIN therefore reports success, which is not the intent. I narrow the check to `BIOMETRIC_STRONG` and update the KDoc to match. The allowed authenticators in the prompt info, and any negative button text, still need a look so they agree with strong-only.

Tests should cover two things. After state is saved, the call must throw rather than hang. A device with only a credential must now hit the non-success path and throw.